Logging in from the property detail sheet does not bring the detail back signed in. When a signed-out user taps the heart, or logs in through the request-info dialog, the log-in screen opens and the user signs in, but on return the detail sheet is not refreshed with the user's session, and the navigation menu may not switch to its signed-in state either. The user is left looking at a signed-out view of the property they were acting on. After a successful log-in from the detail, the navigation menu should show signed-in options and the open detail should reload for the logged-in user.

In the home presenter's activity-result handling, `case 1001` has no body of its own. It falls straight into `case 105`, which only calls `detailFragment.updateFavorite(propertyLiteSelectMap.getId())`, and only when `detailFragment` and `propertyLiteSelectMap` are both non-null. That is the wrong reaction to a log-in. It ignores whether the log-in worked, it does not touch the navigation menu, and it depends on the map selection. A detail opened some other way, such as from a scanned QR code, probably has no `propertyLiteSelectMap`, so nothing happens at all.

I'll give `1001` its own branch and end it with `break`. When `resultCode == 1007`, which I take to be the log-in screen's success code, it calls `updateNavigationMenu()` and, if `isDetailActive`, `detailFragment.onRefresh()`. Any other result code does nothing, so a cancelled log-in leaves the sheet alone. I prefer a full refresh over reusing `updateFavorite`. The detail needs to reload with the session, not just flip one heart, and a refresh doesn't depend on how the property was opened. Guarding on `isDetailActive` avoids refreshing a sheet that is not on screen.

The existing test calls `home.gotoLogIn()` directly and asserts the request code, which never exercises the real path. I'll drive it the way a user would. The test saves currencies (USD 1, MXN 17.05) and grants the camera permission. It then calls `checkCameraPermission()` and answers the scanner with a `QRCodeObject` of "1003". It waits for the address view to fill, taps the like view, and logs in through the activity started for result. Before feeding the result back, it clears the address text, then waits for it to fill again. That pins down that the detail actually reloads after a signed-in return, and the test still checks that the sign-out menu item becomes visible.